The recording-path setting needs an end-to-end test: the folder a user picks in settings should be the folder the recording plugin is told to record into when recording starts from a live channel's long-press menu. A new test class wants to reach that channel flow, but its helpers are currently private to LiveTVActivityTest.

LiveTVActivityTest already has the steps for getting to a live channel the way a user does. sportChannels builds LiveTVActivity with a connection and "live" media type and walks the category list to the Sport channels. remoteConfig saves a parsed RemoteConfigModel through the PrefManager. longPressAction long-presses a channel row, waits for ClassicChannelAdapter.popupWindow to show, and picks a menu entry. idle drains the main looper. All four are private static, so only this class can use them. The new RecordingPathTest in the same package needs exactly this flow to start a recording after choosing a folder.

I'll make these four helpers package-private instead of copying them or moving them into TestUtil or a new shared helper. Copies would drift apart, and a move would touch every call site for no gain. The test classes live in one package, and PlayerSettingsTest already shares page, row and texts the same way. The method bodies stay as they are. The new test should check that the chosen folder is saved as the recording path and that the intent started for the recording plugin carries that folder.